When a room member's role change is rejected by the server, the app still behaves as if the role was added. This happens because any response that carries an isSuccess value is treated as success. Only responses where isSuccess is actually true should count as successful, so the UI reflects the real outcome.

In RoomMemberAddRoleCallback.onResult, the code casts the response to BaseRes<Any>? and runs res?.isSuccess?.let. That block fires whenever isSuccess is non-null, so an explicit false posts position to presenter.addRoleLiveData just as true does. If isSuccess is a nullable Boolean, which the safe call suggests, a failed add still triggers whatever observers do on success. The class doc describes this same non-null rule, so the comment needs to change along with the condition.

The fix is to compare res?.isSuccess == true, which covers a null response, a null flag and false in one test, with no nested let. Failures are still ignored, as before. A test should cover four cases: a response with isSuccess true posts the position, while isSuccess false, isSuccess null and a null response post nothing.